The mapper names around gym settings and location info are misleading. A ServiceData to GymSettingsEntity mapper hides the entity behind an import alias and a function named for a "service detail". Its reverse is named as if it built an account model, and the location mapper is named after memberships. I want these named after the types they actually produce, so the mapping layer is readable.

In this file, GymSettingsEntity is imported under the alias ServiceDetail, and the extension is called toServiceDetail. So the KDoc, the return type and the constructor call all speak of a type that does not exist. The real types in the project are GymSettingsEntity and ServiceData. The reverse mapper is called toAccountModel, which is just as wrong, and CachedWapLocation.toMembership actually builds a WapLocationInfoEntity. I'm dropping the alias rather than just renaming the function. Keeping the alias would keep the same mismatch in the signature and the doc. The mapping body stays as it is, including the location and staff id splitting and the valueOf behaviour on ServiceSortOrder.

Every caller has to move to the new names. The location mapper calls settings.toGymSettingsEntity(), and while I'm there I can drop the redundant this@toMembership qualifiers. Its optional link helper also becomes toLiveEditState, so that name needs to resolve. There are probably other callers elsewhere that still need a look. Existing tests should pass unchanged after the call names are updated. A round-trip test would pin the mapping: for example, locationIds "3,0,x,7" should come back as [3, 7].